The news detail screen registers its JavaScript bridge, newsDetail, on every Android version. On releases older than Jelly Bean MR1 (API 17), the bridge should not be attached. Those older devices should still show the article, just without the bridge.

Right now `NewsDetailActivity` calls `contentView.addJavascriptInterface(new NewsDetailJsInterface(), "newsDetail")` unconditionally. It does this after setting up the progress-updating chrome client and just before `newsPresenter.loadDetail()`. Before API 17, the platform does not use the annotation-based rules for which bridge methods a page may call. I only want the bridge where those rules apply.

The fix is to wrap that one call in a check that `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1` and import `android.os.Build`. Nothing else in the setup changes, and `loadDetail()` still runs on every version. I prefer this to removing the bridge outright, because newer devices keep whatever the page does through `newsDetail`.

Some things still need a look:
- Does the page's script guard against `newsDetail` being undefined, so older devices don't hit script errors?
- Do the methods in `NewsDetailJsInterface` carry `@JavascriptInterface`? Without it they are probably not reachable on API 17+.

A test should confirm two things. On an API 16 device, the article loads and no bridge is present. On API 17 or later, the page can call into `newsDetail` as before.